Two clock-face features no longer line up with the rest of the code. Children of an "AnimatedImages" node are still handed to a separate consumer class, even though the shared action consumer now handles that case and adds each child to an image container. Masked layers are also still recorded in a collection that the mask effect no longer uses as its layer list. Animated image groups and masks should build and render as before: each child becomes a layer in the container, and each masked layer lands in the mask's children.

Right now, when an "AnimatedImages" node is processed, each child goes to a DispatchingConsumer built with kind 8, the container, the size and the loader. That dispatch has moved into ActionConsumer. Its case 8 casts first to ImageContainer and second to Size, then calls ClockFaceUtils.addAnimationLayer. Its constructor order (kind, container, size, loader) matches what I already pass, so I can switch the class and keep the arguments. ActionConsumer is Java and needs a static entry point on the companion. So I'll add a @JvmStatic addAnimationLayer that forwards to addImageElement, in the same style as the other wrappers in that block. I'll also drop the DispatchingConsumer import. I prefer a thin named wrapper to exposing addImageElement directly, because it gives the consumer one stable name to call. ActionConsumer casts the third argument to SceneContext and the node to Component2, while the wrapper takes ResourceLoader and XmlNode, so I still need to check that those types line up. As the existing comment says, child names that aren't listed should still add nothing.

In the mask branch, the layer is currently added to mask.maskedLayers. The effect now keeps its layers in children, so it should go there. Creating the effect and setting effectsChanged stays as it is. A test should check three things: every recognised child of an AnimatedImages node shows up in the container, an unknown child adds nothing, and masked layers appear in mask.children.